The teacher application screen still calls presenter methods under their old names, but those presenter methods are being renamed. The screen has to follow the new names so it builds again and still loads subjects and submits the application exactly as before.

Today, tapping tv_Subject_Name calls presenter.loadSubjects, and the popup opens once showSubjects receives the results. tv_Save runs the field checks top to bottom, shows only the first failure as a toast, and if everything passes calls presenter.applyTeacher with phone, name, subject_id and the remaining fields. Presenter method names are being reshuffled across the project: CourseListActivity and several presenter contracts are switching to other names. This screen's presenter now probably exposes loadExams and submitExam, so these two call sites have to be renamed too. The class comment names applyTeacher as the call the checks guard, so it needs the new name as well.

This is a pure rename. I keep the argument order (phone before name), the validation sequence and the toast texts unchanged. I don't keep the old names as aliases on the presenter, because the other contracts are renamed outright rather than aliased. I still need to confirm that the presenter behind this screen defines loadExams and submitExam with the same parameters and still delivers results to showSubjects. A test should check three things: tapping the subject field triggers the subject fetch, a valid save submits with phone first and then name and subject_id, and an invalid form shows only the first failing toast without submitting.